Push notification sync cannot reload the journeys behind subscribed push items. It only has lightweight journey references built from journey ids, but the journey loader accepts only stop entries. The loader should accept these references so push-driven journey updates can be fetched from the server again.

Today `JourneyLoader.loadJourneys` takes a `List<StopEntry>`. The notification sync builds one `JourneyReference` per type 1 push item from its journey id, and those references are what need loading. I plan to widen the parameter to `List<? extends JourneyReference>`. The wildcard lets callers pass a list of any subtype without copying it. I could instead wrap each reference in a stop entry, but that invents data the push item doesn't carry. Making `buildRouteDataList` return `List<JourneyReference>` instead of `List<DataItem>` fits the same direction.

`TaskFactory.createLocationTask` and `HciTaskFactory` move to `JourneyReference` in the same way, and the `HciStopEntry` instanceof guard goes away. I still need to check that `JourneyDetailsTask` accepts a plain reference and that no other caller relies on the old type. The early return for a null or empty list stays as it is. A test should confirm that it returns an empty list without contacting the server, and that a list of references loads the matching journeys.